The three request methods in OrderPaymentPresenter (loadOrderPayment, loadOrderRefund and loadOrderReceipt) set their threading through unclear single-letter calls, `.a(...)`, `.c(...)` and `Schedulers.b()`. The same calls appear across many screens. They should use the normal RxJava scheduler calls, so that network work runs off the main thread, results arrive on the main thread, and the code is readable and builds.

Each of the three methods takes a call from ServiceBuilder.getOrderServices() (getYuyueOrder, cancelYuyue or paySubscribe). It chains `.a(AndroidSchedulers.mainThread())`, then `.c(Schedulers.b())`, then subscribes an ObserverHandleError built with the presenter. These names are unclear and probably do not match RxJava's public Observable or Schedulers API. The argument types imply their roles. `.a` takes the Android main-thread scheduler, so it means observeOn. `.c` takes what is probably the IO scheduler, so it means subscribeOn with Schedulers.io(). I keep the existing order of observeOn then subscribeOn. The position of subscribeOn does not change which thread the upstream request runs on, so the order is harmless.

I could pull this into a shared transformer. But every caller repeats the same inline pair, so I replace it in place to keep the change mechanical. The other call sites get the same swap, including those that use fully qualified names. Some service methods with single-letter names, such as the setting services' `.b`, `.c` and `.e`, also need readable names, and those interface declarations probably need checking. The onNext bodies and the error handling stay as they are. A test should check that each request subscribes on an IO thread and that onNext is delivered on the main thread.